When a UDP server run finishes or fails, its cleanup closes whatever socket the shared server state holds at that moment. That can be a different server's socket, or none at all if the state was already cleared. Each run should close only the socket it opened.

Today `serve` creates a `DatagramSocket`, stores it in `state.socket`, and in the `finally` block calls `state.socket?.close()`. The comment says the server runs until its socket is cleared from the state. Once that happens, `state.socket` may be null, so this run's socket never gets closed. Or another `serve` call may already have stored its own socket there, and this run's exit would close that one. The cleanup depends on shared, changeable state instead of on what this call owns.

My fix is to track the socket in a local variable declared before the `try`. I assign it right after construction and close that variable in `finally`. If construction throws, the variable stays null and nothing is closed. I leave `state.socket` alone in cleanup. Whether the state should also be cleared on error probably still needs a look.

A test should start a server and swap a second socket into `state` before the first one exits. It should then confirm that only the first socket gets closed.